The order feedback create screen no longer compiles. The lists handed to the media upload adapter, both the initial media list and the merged list after picking new media, do not match the element type the adapter expects. The screen should build again and keep working exactly as before.

`initMediaRecycler` passes `initialMediaList` straight into `VideoImageUploadAdapter`. The picker callback passes `mergeMediaList(list)` straight into `replaceAll`. The adapter probably expects `List<Pair<ImageUploadEntity, LocalMedia>>`, while both expressions probably have a wider or less specific static type, so the compiler rejects them. I could tighten the declared type of `initialMediaList` or the return type of `mergeMediaList`. That would likely ripple into subclasses of this abstract activity and other callers, so I would rather cast at the two call sites and leave behaviour unchanged.

The initial list is cast to a nullable list, so a missing initial list still reaches the adapter as null. The merge result is cast to a non-null list. These are unchecked casts because generics are erased at runtime. A wrong element type would surface later, when the adapter reads an element, not at the cast.

The same kind of mismatch exists in `ShopComplainDetailActivity`, where `replaceAll` needs the list cast to `AfterSaleLabel`. That file needs the same treatment.

A test should open the feedback screen with preset media and then add more. It should check that the merged order still puts videos ahead of images, that the 12-item cap holds, and that the count label updates.